When MainActivity is started again on MAIN in the same process, for example after leaving with back and reopening, it should show its normal screen. Tests currently hide whether that second start works. It matters because users routinely leave and reopen the app.

Right now SelfUpdateCheckTest and CanopyReachHudTest each, in their @After, cast BaseEvidence.firstLaunchFlag.payload to an AtomicBoolean and set it to false. The comment gives the reason: a later start in this process on MAIN would not be a first launch. That reset pretends every test starts a fresh process, so nothing exercises the real case of a second start in a process where the first start already claimed the intro's first-launch flag. If that path is broken, these tests never notice.

I am dropping the reset from both tests, along with the BaseEvidence and AtomicBoolean imports that only it used. I am not moving the reset into a shared helper. A dedicated test covers the case instead. It starts on MAIN, asserts that the flag is set and that "GROUND" appears, closes the activity, then starts on MAIN again and asserts that "GROUND" shows. It reports the screen texts if that fails. The other tests now run with the flag already claimed, so they probably need a check that they still pass.